Several activities set the orientation of their GridLayoutManager with bare numbers, such as 0 and 1. In one search screen it is a constant named INITIAL_STATE. The reader cannot see whether a list scrolls horizontally or vertically. Orientation should read clearly at each call site, with no change in layout.

In the search activity, the grid manager assigned to views.fourth gets its orientation from INITIAL_STATE, a public static final int equal to 0. The name suggests a state value, not a direction, so nobody can tell from it that 0 means horizontal. The other activities pass 1 or 0 directly to setOrientation, which is just as opaque. GridLayoutManager inherits named constants for these values, HORIZONTAL for 0 and VERTICAL for 1. Using them keeps every value identical and makes the intent visible. That beats adding more local constants.

The search list stays horizontal, so I replace INITIAL_STATE with GridLayoutManager.HORIZONTAL. The constant then looks unused, but it is public, so I still need to check other classes for references before deleting it. In the product, social, category, shop and last-seen activities I map each 1 to VERTICAL and each 0 to HORIZONTAL. Nothing changes at runtime, so a quick visual check that each list scrolls in the same direction as before is enough.